The panic-button test samples the button's colour before the press but only checks it at the end, after the stdout capture and the pressed-state checks. If the initial colour is wrong, the failure shows up late and looks like a press problem. The initial state should be checked before the press.

In aPressOnThePanicButtonFlipsItAndTellsTheListener I read the centre pixel at 50,50 into a local `up` before pressing. I then redirect System.out, press, restore it, check the printed text and isPressd, read a second pixel into `down`, and only then assert `down` is Swing.DARK_RED and `up` is Swing.RED. The ordering is the problem. If the unpressed paint is wrong, that assertion never runs when an earlier one fails, and when it does run it comes after everything else. Either way the failure points at the press, not at the starting state.

I want to assert RED right where I sample it, before the stdout swap, and assert DARK_RED inline after the press. That makes both locals pointless, so I drop them and keep the pixel calls inline. The other option, keeping `up` and just moving its assertion earlier, leaves a local that is used once. The checks themselves stay the same: same pixel, same colours, same output string and pressed flag. Only the failure order changes. If Color ends up unused in the file, its import probably needs a look.